The pager adapter and several other classes do their null checks through a project helper, NullChecks, and the checks are imported from more than one package. Callers want one consistent null-check utility across the codebase, namely the Kotlin runtime's standard intrinsics, so behaviour and dependencies line up.

Today AdShowCallback checks its FragmentManager in the constructor with NullChecks.checkNotNull, and checks the fragment argument in addFragment with NullChecks.checkNotNullParameter under the name "fragment". That NullChecks comes from runtime.support.checks. Other classes import a NullChecks from a different package, AdInterceptHub.ReflectionUtil.BooleanPreference. So the same job is spread across separate helpers. I want every site to call kotlin.jvm.internal.Intrinsics, which offers methods with the same names and argument shapes, so each call keeps its form and only the receiver changes.

In this file the switch is an import plus two call sites. The parameter name string stays the same, which keeps any failure message that includes it unchanged. Other files need the same swap. The bean classes also change their synthetic constructor marker parameter to DefaultConstructorMarker. Once nothing refers to the old NullChecks classes, they probably need a look to see whether they can go. A test should confirm that addFragment(null) still throws and that a valid fragment ends up in fragments.